In JokeDatabaseHelper, loadJokes takes its category as a parameter named just "i", and its doc comment repeats that name. Callers and readers cannot tell what the argument means. The parameter should have a name that says it is a category id. Behaviour stays exactly the same.

loadJokes(int i) opens the database and builds "Select name from status where catid=" plus the argument. It returns the names it reads, and any exception is swallowed. The parameter is really a category id, but "i" reads like a loop counter. The Javadoc has to say "catid equals i" because the parameter is named i. I want to rename it to categoryId in the signature, the query concatenation and the comment together so they stay consistent. Nothing else about the method changes. It still concatenates the value into the SQL string and still swallows failures. Fixing either of those would be a separate behavioural change, not part of a naming pass.

The same cleanup is going through other classes (mobileValues/imageValues to labels/icons, jokeRecycler to appsRecycler, it and c in AdUtils). This rename fits that. A parameter rename cannot break any caller, because Java call sites pass arguments by position. So no tests need to change. Existing tests of loadJokes by category should still pass unchanged.